The observer wrapper that adapts a plain Kotlin function into an Observer no longer matches the FunctionAdapter contract it implements, so the code does not compile. It needs to conform again while keeping its equality and hashing based on the wrapped function.

Today FunctionObserver overrides functionDelegate as a Kotlin property with a getter. FunctionAdapter probably declares the delegate accessor as a method, getFunctionDelegate(), for example because it is a Java-style interface. If so, Kotlin will not let a property override that method, and the class breaks. The fix is to override getFunctionDelegate() directly as a function returning the wrapped function. Callers then use that method, both in equals, where the other side is cast to FunctionAdapter, and in hashCode. Writing this.function(t) in onChanged only makes it explicit that the invoked lambda is the constructor property. Behavior stays the same.

Other places that read functionDelegate as a property, or implement FunctionAdapter the old way, probably need the same switch to the method. I still need to look for them. equals must remain symmetric with other FunctionAdapter observers that wrap the same function. A test should check three things: two FunctionObservers built from the same function are equal and share a hashCode, different functions are not equal, and a non-Observer never compares equal.